The view-binding classes and fragments in the security-desk screens look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This applies to the visitor details, exit person details, parent card and scheduled visit screens. The IDs those layouts declare are generated under `R.id`, so the references do not line up with the resource class the build actually produces. Every view lookup in these bindings and fragments should refer to view IDs through `R.id`. The screens should then compile and bind against the real generated IDs. The order in which views are checked and the missing-view reporting should stay as they are.

`FragmentVisitorDetailsBinding` has a labeled `missingId` block in its bind method. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After a break, `id` holds the first view that could not be found. The lookups cover `id_card_image`, the two ID-proof text views, the parent mobile and relation texts, `profile_photo`, both sub-details layouts, `view_less`, `visitor_from_txt`, the links recycler view, the visitor mobile text and `visitor_name`.

The problem is the nested class these constants are read from. Resource IDs for views declared in layout XML are generated into `R.id`. `R.ViewIds` is not the conventional name, and its origin is unclear. Binding code that relies on it depends on the IDs that class carries and does not reference the constants the build generates. The same pattern appears in the sibling bindings `ExitPersonMoreDetailsBinding`, `AdapterParentCardViewBinding` and `FragmentSheduledVisitDetailsBinding`. It also appears in `VisitorDetailsFragment`, which imports `com.next.nlp.R.ViewIds` and calls `view.findViewById(ViewIds.…)` directly. I don't want to add an alias or keep `ViewIds` around as a shim. The cleaner approach is to point every reference at `R.id` so there is a single source of truth for view IDs.

This should be a mechanical rename, and everything else stays put. The order of the lookups doesn't change, so the "first missing view is reported" behaviour described in the comments still holds. The requirement that both sub-detail layouts are present also stays, as does the unchecked generic cast that throws `ClassCastException` if `id_card_image` isn't an `AppCompatImageView`. I'm only swapping the class qualifier, and each resource name after the dot stays exactly the same. Names like `pNo_layout` and `verifiedIcon` need care: their casing has to match the XML declaration, because `R.id` fields mirror the attribute exactly.

Some other places need to change too. In the fragment, the `R.ViewIds` import goes away and the calls move to `R.id.*`, which works through the existing `com.next.nlp.R` import. Other files probably also reference `R.ViewIds`, so I should search the whole project for every use and change them together. If any name exists only under `ViewIds` and has no matching layout declaration, the build will fail, and that is worth fixing. `VisitorDetailsFragment` looks up `relation`, `mobile_number` and `verifiedIcon`, none of which this binding references. Those IDs still need checking against the fragment's layout.

For tests, I would inflate each affected layout and call `bind`. That should return a binding with non-null fields and should not throw the missing-view exception. A second test would inflate a layout with one view removed, for example `visitor_name`, and check that the error message names that resource. That confirms `id` still carries the `R.id` value of the first missing view.